The game's Android activity has no speech recognition available to the scripts. The Vosk-based recognizer exists, but the activity never creates it. Scripts need to unpack the speech model and recognize spoken words from the microphone, the same way they already use the pitch detector and camera helpers.

Right now AppActivity's onCreate builds Adutils, GooglePlayBilling, TarsosDSP and CameraUtils and keeps each in a public static field, so JS-side bridge calls can reach them. There is a VoskUtils class that unpacks the model and runs a SpeechService against the microphone, but nothing ever constructs it. Its constructor also sets the Vosk log level, so creating it in onCreate next to tarsosDSP, passing the activity as the context, follows the existing pattern. That is simpler than creating it lazily from the bridge. VoskUtils currently implements an unclear interface named a_2 and calls short, unclear members on the Vosk library, so I am also switching it to the named Vosk API: Recognizer, SpeechService, RecognitionListener and StorageService.

The bridge dispatch probably needs a look too, so that JS calls reach AppActivity.voskUtils. A Robolectric test should check several things: unPackModel sends "success" on the "unpackmodel" callback and leaves model/README.txt under the files directory; calling recognizeMicrophone twice starts only one session; a played phrase gives a non-empty getRecongnize; and stopRecording clears the result to an empty string.